AppSettings has no way to store or read which data source API requests go to. Choosing the source should persist with the other preferences and survive export and import. The infrastructure test should confirm that an enum choice stored as its name is read back as the correct constant.

AppSettings keeps simple values through read and write under string keys, for example isDisabled and uid. Nothing there records which DataSource requests use. The setting I'm adding stores the enum by its name and falls back to Web when the key is missing. Storing the name instead of an ordinal means reordering the enum later won't change what old preferences mean. One edge case is an unknown stored string: valueOf would throw on it, so I should decide whether that is acceptable.

In InfrastructureTest I import DataSource and extend the existing settings test. It feeds a preferences map with the "dataSource" key set to "App" through importPreferences, then asserts that getDataSource returns DataSource.App. That checks the string-to-enum round trip through the import path. A later test could also cover the Web default when the key is absent.